Several job tests each carry their own private helper that finds the fragment Home's nav host is currently showing. The copies differ in name, return type and whether they cast to NavHostFragment, so they can drift apart. The tests should share one way of asking "which screen is Home showing now", so that every test finds it the same way.

In EditProfileJobTest, `screen(home)` looks up `R.id.fragmentContainerView` in Home's supportFragmentManager, casts it to NavHostFragment and returns its childFragmentManager's primaryNavigationFragment, with a `!!`. AccountSettingsJobTest and DevicesJobTest hold the same lookup. MoreJobTest's `more` casts the result straight to MoreFragment. TrainingProgramsJobTest's `shown` skips the NavHostFragment cast and uses `!!` on the container instead. These are five copies of one lookup. I am putting a single `screen(home)` returning Fragment on AppRun, which already opens HomeActivity and holds the `idle` and `waitFor` helpers. Callers then cast to the fragment type they expect, such as EditProfileFragment or MoreFragment. A generic typed helper would save those casts, but a plain Fragment fits callers that go through childFragmentManager, and a failed cast still names the wrong class clearly.

Each test file drops its helper and the NavHostFragment/Fragment imports it no longer uses, and AppRun gains those imports. Behaviour should stay the same. The only differences are that TrainingProgramsJobTest now fails on the NavHostFragment cast instead of on a null container, and MoreJobTest fails on the `!!` instead of on its MoreFragment cast when no screen is shown. The existing tests are the check here: each one should still reach the same fragment.